WarnDialog's onCreate is hard to read. It asks for its window feature with a bare integer (1), so a reader has to recall which feature that is. It also puts the chosen message string resource ID in a local named `content`, which reads like the text itself rather than an ID. Readability should improve without any change to behavior: the dialog should still have no title bar and should still show the same message for each errorType/errorCode pair. The same kind of cleanup is being done across the other SDK widgets, so this dialog should match them.

Right now WarnDialog.onCreate makes the dialog cancelable, including on outside touch, and calls requestWindowFeature(1). It then inflates the "fyos_dialog_warm" layout and chooses a string resource ID from errorType and errorCode. For type 100 and type 200, code 9, code 2, and codes 5 or 17 each get their own string, and any other code falls back to "fyos_please_check_google_service". Any other errorType keeps the default "fyos_warm_content". The chosen ID goes to textView.setText. The constant 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. The local `content` holds an int resource ID, and its name invites someone to treat it as a string later.

My fix is to use the named constant and import android.view.Window, which the file does not yet import. I'll also rename the local to messageResId everywhere it is assigned and where it is passed to setText. This follows what I'm doing in WebDialog, where the same bare 1 becomes FEATURE_NO_TITLE and the flag and SDK-level literals become named constants, and in AreaCodePopup, where ColorDrawable(0) becomes Color.TRANSPARENT. I'm deliberately leaving the errorType/errorCode numbers alone. Nothing here shows what 100, 200, 9, 2, 5 and 17 mean, so naming them would be a guess. Reorganising the branches, for example into a lookup, would also go beyond a behavior-neutral cleanup. The "warm" spelling in resource names stays too, because those names must match the actual resources.

Because FEATURE_NO_TITLE equals 1 and the rename is only local, the compiled behavior should be identical. requestWindowFeature still runs before setContentView, which it must. A test should open the dialog for each errorType/errorCode combination and check the resulting text. That covers the fallback branches and an unknown errorType showing fyos_warm_content. It should also check that no title bar appears and that the close button still works.